Several screens still cast items taken from list data back to their bean type before using them. HomeFragment does this with the subject list and the subjects adapter, BlogFragment with the blog adapter, and TestListActivity with the test adapter. These casts are noise now, and they hide whether the lists are properly typed. The call sites should read their beans straight from the lists with no casts and no cast-only imports, and behaviour should stay the same.

In HomeFragment, the click handler puts `getSubjectsAPI.subjectsBeanArrayList.get(pos)` into the intent under "bean" and casts it to `SubjectsBean` first. In `onActivityResult` for request code 100, it casts `subjectsAdapter.getData().get(pos)` to `SubjectsBean` before calling `setChapterBeanList(dataList)`. The neighbouring calls, such as `getType()` on the list element, already work without a cast. That suggests the list element type is probably already `SubjectsBean`, which makes the cast redundant. For the adapter's `getData()`, this still needs a check that it returns a typed list.

I can drop the casts and the now-unused `SubjectsBean` import, which is the smallest change. The other option would be to keep the casts and tolerate the clutter. The casts inside `getExamBeanList().get(0)` to `ExamBean`, and the raw `ArrayList dataList`, are a separate matter and stay as they are. The sibling changes do the same thing: in BlogFragment the `(Serializable)` cast and its import go, and in TestListActivity the `(TestBean)` casts on `testAdapter.getList()` go. These rely on those adapters' lists being typed generically. If any of them is not, the code will not compile, so the compiler catches it.

If `putExtra` no longer has the cast, overload resolution must still land on the Serializable or Parcelable variant. That depends on the bean's declared interfaces, and I need to confirm them. A test should check that tapping a type "1" subject still starts SubjectsActivity with the same bean. It should also check that a RESULT_OK for request code 100 updates that row's chapter list and refreshes only that item.